The agency screen works, but its code is hard to read. It creates a throwaway date-formatter object only to call a static method, and it opens the camera with a hard-coded action string instead of the platform's named constant. Local names also hide their purpose: a JSON substring is called `w`, the encoded request body is called `key`, and the server's status code is called `uploadResult`. I want the same behaviour with clearer code, so the photo upload, agency-info loading and submission flows are easier to maintain and to match against the sibling activities.

This activity does three network-facing things. It saves a captured photo under /sdcard/Image/ with a timestamped name. It uploads that image and reads a JSON reply whose "result" field is "1" on success. In loadAgencyInfo and submitAgency it builds a JSON message, encrypts it with AesCipher, prefixes it with "para=" and posts it with HttpPoster.postUrlData. All of that works. The trouble is how it reads.

In the camera result handler, `new DateFormat()` is assigned to a local and then `format("yyyyMMdd_hhmmss", ...)` is called on it. That format method is static on android.text.format.DateFormat, so the instance does nothing and suggests formatter state that doesn't exist. I'll call `DateFormat.format` directly. The pattern, the `Calendar.getInstance(Locale.CHINA)` argument and the ".jpg" suffix stay as they are, so file names don't change. In onClick, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that same string, so using the constant changes nothing at runtime, adds compile-time checking and makes the intent's purpose obvious. That needs the android.provider.MediaStore import.

Then the renames. In the upload path, `w` is the text cut from the first "{" of the response, so `jsonText` says what it is. `uploadResult` holds the server's "result" value compared with "1", and `resultCode` fits that better. In loadAgencyInfo and submitAgency the variable named `key` is not a key at all. It is the complete form body "para=" plus the encrypted payload, and calling it `key` next to an AES call is actively misleading. I'll name it `para` after the form field it carries. I considered a longer name like `requestBody`, but `para` matches the literal prefix and keeps the two methods uniform.

I'm deliberately not restructuring anything else. The duplicated post-and-decrypt sequence in loadAgencyInfo and submitAgency could become a helper, but that goes beyond a naming cleanup and would make review harder. The `enCode` and `text` names, the hard-coded /sdcard paths and the System.out logging stay as they are for now.

The same `key` naming appears in the taxation activity's request code, and the practitioner activity uses the same instance-based DateFormat call. I'll apply the same renames and static call there so the screens read alike. While in the practitioner activity I'll also inline the single-use byte array in its upload. It also has a small static helper with an unclear name that just forwards to uploadPhoto. I'll drop it if nothing else calls it, which needs a quick search before removal. Apart from dropping that helper, every edit stays local to its method, and the only new import is MediaStore.

Since behaviour should be identical, a test should pin what leaves the app. The saved photo name should still match the yyyyMMdd_hhmmss pattern plus ".jpg". The camera intent's action should equal "android.media.action.IMAGE_CAPTURE". The body passed to postUrlData from both loadAgencyInfo and submitAgency should still start with "para=" followed by the encrypted JSON. A reply whose "result" is "1" should still post UploadSuccessRunnable, and any other value should not.